When a survey has a checkbox question that need not be answered, the options a user ticks on it seem to be lost: the survey is submitted, but the server probably never receives those choices. Optional answers should be sent along with the survey exactly like required ones, so that the collected feedback is complete. There should also be a test that guards this, so the problem does not come back.

The existing survey tests cover opening a pending survey and answering a mandatory question. Nothing checks what happens to a non-mandatory checkbox question when the survey is submitted. My guess is that the submit path collects answers by walking the mandatory questions, or handles checkbox lists differently from single choices, so optional ticks get dropped. I still need to look at how the questions screen builds its answer list before touching it. Whatever the fix turns out to be, the behaviour has to be pinned from the outside, through the fake server, and not by checking adapter internals.

In the test I sign in, store the user code in MyPrefs under "usercode", and add a second question to the fake server's "surveyQuestions" list. It belongs to survey SUR002, is a Checkboxlist with b_IsMandatory false and Question_Sequence 2, and has one option, A103 "Installation". I open "Service visit feedback" from the pending list and answer "Yes" on the first question. Then I scroll the RecyclerView to position 1, because the second row may not be bound yet, and tick "Installation". After submitting, I wait up to 10000 ms for the activity to finish. The assertion reads the server's stored surveyAnswers for that user and survey SUR002, and requires answercode A103 to be present. That way the test fails whenever an optional choice is left out of the request.